The payment state flag that records whether Google Pay is ready on the device is misnamed "Google Play". That wording confuses readers, since the flag has nothing to do with the Play Store. Rename it so that every reader and writer of the flag refers to Google Pay.

The flag in question is a Boolean on PaymentInfoState, and its doc comment reads "Google Pay is ready on this device". It is still called useGooglePlay. PaymentInfoFragment writes it in two places. The SimplyBlu branch sets it to false when it hides the Google Pay information. The readiness callback sets it to true only when the nullable result is explicitly true. The name contradicts both the doc comment and what the fragment does with it. Anyone searching for Google Pay handling can miss it, or take it for a Play Store setting.

This is a pure rename to useGooglePay. The default of false, the point where each value is assigned, and the result == true guard all stay as they are. The declaration and the fragment's two assignments have to change together. The test's state reset and its assertFalse check need the same rename. Any other references elsewhere in the project still need a search, because Kotlin will not compile if one is left behind. The existing test, which covers the not-ready wallet path and expects the flag to stay false, is enough to confirm that behaviour is unchanged.